When a user has never chosen a notification ringtone, push notifications get no sensible sound. The fallback value is not a real sound reference. When nothing has been picked, notifications should play the device's standard notification sound, so alerts are audible out of the box.

In GcmIntentService the notification builder always gets a sound. It reads "pref_notifs_ringtone_key" from the shared preferences, and when that key is absent it falls back to the literal text "default ringtone". That text is then passed to Uri.parse and setSound. The result is a URI that points to no sound resource, so a fresh install probably plays nothing or whatever the system does with an unresolvable URI. The fix is to make the fallback a real URI: the string form of Settings.System.DEFAULT_NOTIFICATION_URI, which resolves to whatever notification sound the user has set on the device.

I am keeping the string round-trip, with getString and then Uri.parse, rather than branching on null. That way a stored user choice and the fallback flow through the same path. An empty stored string (a "silent" ringtone pick) still parses as before and is not touched here. GcmIntentService2 reads the same preference with the same bad fallback, so it needs the identical change. Each service also needs the android.provider.Settings import. A test should check that, with the key unset, the built notification's sound equals DEFAULT_NOTIFICATION_URI, and that a stored value is still used unchanged.